Robolectric tests are flaky because state from one test carries into the next. The chat store's room tool takes a lock during a main-thread turn. When a test ends in the middle of that turn, the lock is never released, and later tests that use the chat store hang or fail. Each test should start with a fresh, unlocked tool.

In beforeTest, the runner already resets some per-sandbox static state. For example, it clears the AntiShake tap queue, because those taps were timed on the previous test's clock. RoomTool2 is a lazily built singleton, held through sInstance$delegate, and it takes its lock around a turn on the main thread in updateChatState. If a test finishes during that turn, the rest of the turn is dropped along with the main looper's queue. The unlock never runs, and the same instance is reused by the next test in that sandbox.

I can't easily unlock it from outside, and I don't know how the lock is held. So I will replace the singleton instead: build a new RoomTool2 through its constructor and set it into the delegate's _value field. I load the class through the sandbox's Robolectric class loader so the app sees the right copy. The field names come from the lazy delegate and probably need checking against the real class. A test should pin down that chat-store work in a later test doesn't block after an earlier test ends mid-turn.